An encounter row records only species, version, area, levels and chance. It does not record how the Pokémon is met, the area's location, the region, or the version's top chance there. Those must be stored with each row so encounters can be grouped and shown by method and place without extra lookups.

Today the Encounter data class holds id, pokemonId, versionId, locationAreaId, minLevel, maxLevel and chance, and the Encounter table has exactly those columns. The store continuation already computes encounterAreaId and a locationId while walking version details, but it has nowhere to put them. So a reader can't tell the method or region of an encounter without joining back through location areas. I'll add encounterAreaId, locationId, totalChance and encounterMethodId to Encounter. I'll default each to 0 so existing constructor calls keep compiling, just as id = 0 already means the table generates it. I'll also widen the KDoc to say what each field means.

Every writer of the row has to move with it. That means the CREATE TABLE statement with four NOT NULL integer columns, the insertion adapter's column list and bindings 8 to 11, and the ContentValues writer. A schema bump or migration probably needs a look too. A test should insert a row and read it back with all four new fields intact, and check that a zero id still gets a generated key.